The equality helper used across the codebase still goes by the unclear name `oi2`. Elsewhere the same check is already called `Intrinsics`. In `ResponseMapper`, the predicates for catalog files, look filters, title clips and empty title tracks should use that shared, readable name. Readers should not have to guess what `oi2.a` means. Behaviour must stay exactly as it is.

`ResponseMapper` answers several predicate cases through `oi2.a`. The first excludes a regular file named "catalog.json". Case 20 matches an `Effect` whose type is "filter.look". Case 21 matches a `Clip` whose "template" meta entry is "title". Case 22 matches an empty TEXT track whose name passes the "Title" check. `oi2` says nothing about what it does. Related files are moving to an `Intrinsics` name at the same time: `ThrowableMethods` switches from `oi2.a` to `Intrinsics.a`, and `TimelineSetter` switches from `KotlinChecks.areEqual` to `Intrinsics.areEqual`. This class should follow so the helper reads the same everywhere.

I am calling `Intrinsics.a` here rather than `areEqual`, to match the form `ThrowableMethods` uses. Whether `a` and `areEqual` are the same method is still worth checking. The arguments, the null-tolerant comparisons and the `isFile()` guard all stay untouched, so a directory named "catalog.json" or a missing "template" key behaves as it does now. Any remaining `oi2` references in files I haven't touched need a sweep. A test should pin each case's true and false results before and after the rename.